The common alert dialog always closes when the user taps outside it. Callers have no way to keep it open, so a dialog that needs an explicit choice gets dismissed by a stray tap. The wanted behavior is a per-dialog setting for tap-outside dismissal, with the default staying "closes".

Today the view setup in CommAlertDialog hard-codes setCanceledOnTouchOutside(true), and the comment states plainly that info is never consulted for this. Every other piece of display config, such as the title text, already comes from the info object. So the natural fix is to give the info class a touch-outside property, probably defaulting to true so that current callers keep their behavior. The dialog then passes info.isTouchOutside() into setCanceledOnTouchOutside. I prefer this to a separate setter on the dialog because it keeps all configuration in one place. The info class needs the new field and its getter and setter, and whatever builder or setter fills info probably needs to expose it too.

There is one edge case. The constructor that takes a cancelable flag and a cancel listener never creates info, so the setup code would hit a null when it reads the flag. I plan to create a default CommAlertDialogInfo there, and I still need to check whether the other constructors already do the same. A test should confirm three things: tap-outside dismissal stays on by default, it is off when the flag is set to false, and that constructor no longer crashes.